The scene-config reload task reads the locally stored scene config version through a numbered alias on CommonBoardStorage rather than its plain getter. Callers should use the normal accessor directly, so the numbered aliases can go away and storage has one way to read each value.

SceneConfigReloadTask reads "key_iot_scene_config_version" with getLong2 twice. It reads it once up front, returning early when the local version is at least the incoming one. It reads it again inside the delayed MatrixExecutorService runnable, where only a strictly greater local version stops the fetch. getLong2 does nothing but forward to getLong with the same key and default. Its only reason to exist is the comment naming this task, the report thread and the schedule block as the aliases' callers. So switching to getLong leaves behaviour identical, and both comparisons (>= before scheduling, > after the delay) stay exactly as they are.

The point is to delete getLong2, getString3 and remove3 from CommonBoardStorage. That means every caller has to move together. ReportThread reads the same version key for its upload payload. ScheduleControlBlock uses getString3 and remove3 for the videoId keys. Any leftover caller becomes a compile error, so a project-wide search for the alias names is the check. A test should pin that an equal stored version still fetches after the delay and a greater one does not.